Pressing the Up (home) button in the dashboard always toggles the navigation drawer, even when a page such as Help has been opened on top of another page. The user expects Up to return to the page underneath with the drawer staying shut, and it should only toggle the drawer when no page is stacked.

Right now the base activity's options-item handling treats android.R.id.home as a pure drawer toggle: it calls toggle() and reports the item as handled. That ignores the fragment back stack. So when addMainFragment puts a page like HelpFragment on top with back-stack history, Up opens the drawer instead of returning. The simplest fix uses the support fragment manager. If getBackStackEntryCount() is above zero, I pop the back stack. Otherwise I keep the toggle() behaviour. I prefer this to tracking pages myself because the back stack already records what Up should undo, and the system back button behaves the same way.

The dashboard test should pin down the whole path. It starts on SocialFragment with the drawer closed, adds HelpFragment, and idles the main looper. Then it clicks home and idles again. It should assert that the back stack is empty, that SocialFragment is back in the container, and that the drawer stays closed. The existing drawer-toggle cases with an empty stack should still pass.